The mail messages adapter class is being renamed to MailItemsAdapter across the codebase. The search mails fragment still imports and casts to the old class name, so it no longer compiles. It needs to use the new name so the build works again.

In SearchMailsFragment, when a folder is set up, the code checks whether the folder's adapter is a SelectableMailItemsAdapter. If it is, the fragment registers itself as the selection listener on that adapter. If not, it casts the adapter to MailMessagesAdapter and does the same. The adapter class is now called MailItemsAdapter, so the import and the cast in that else branch point at a type that no longer exists. The fix is to change both to MailItemsAdapter and leave the branching logic alone.

I am only renaming. I am not merging the two branches or moving setSelectionListener onto a shared base type, because that would change behaviour beyond the scope of the rename. I should probably search for any other places that still use the old name. A compile check is the real test here. The non-selectable path should still register the fragment as its selection listener.